When a story scene ends, the leader jumps back to where he stood before the scene instead of staying where the scene left him. If the scene hid him, he can stay invisible. Control should resume from the scene's final position, with the leader shown.

Today, when a scene finishes, the code calls onHide and sets eventLatch, but it leaves heroX and heroY untouched. placeParty then positions sprites[0] from heroX and heroY plus the map scroll, using the old pre-scene values. So any walking the scene did to the leader is undone. placeParty also only sets position and animation (facing + 4). A sprite the scene made invisible stays that way.

I want the scene-end code to read the leader's sprite back into heroX and heroY, subtracting map.scrollX and scrollY, so the walking state follows what the scene did. I also want placeParty to set visible to true, since that is the one place the leader is put back on screen.

The other way to fix the jump would be to have each scene restore the hero itself, but that would need doing in every scene, so I prefer a single read-back at the end. I also want storyPending to start false in the constructor, so a fresh Game never looks as if a story were queued. The new SaveLoadTest's settle loop polls that flag.

A test should end a scene that moves or hides the leader. It should then check that heroX and heroY match where the scene left him and that he is visible. Walking from that spot should also work.